The dependency wiring for the customer group screen calls provider factories whose names have nothing to do with what they build. DealFactory supplies the screen's model binding, NotificationFactory supplies the view, and ItemDecorationFactoryB supplies the list decoration. Anyone reading or debugging the component has to open each factory to learn what it does, and the doc comment above the wiring inherits the same misleading name. The factories should carry names that state their screen and their role. This should match the renaming being done across the other screen components, so the wiring reads consistently everywhere.

Right now the customer group component builds its graph in a single initialize method, and a comment explains why the order matters. QuebecFactory makes the repository from appManager, gson and application. DealFactory takes the module and that repository and produces the presenterProvider binding. NotificationFactory takes only the module and produces helperProvider. Further down, ItemDecorationFactoryB produces itemDecoration from the module, next to CustomerGroupAdapterFactory, which already has a descriptive name. The problem is only one of naming: three of the four module-backed factories have names unrelated to the customer group screen. The trailing B also suggests there were several collisions that were fixed by adding letters.

I'm renaming them after their owner and purpose: CustomerGroupModelBindingFactory, CustomerGroupViewFactory and CustomerGroupItemDecorationFactory. That matches the adapter factory and the pattern used in the sibling components. Examples there are AboutModelBindingFactory and AboutViewFactory, ClueDetailsModelFactory and FormInquiryReportViewFactory. An alternative would be to leave the factories alone and add comments, but that repeats the information in every place that calls them. I'm also not going to rename QuebecFactory or the field names in this pass. The repository factories in the other components keep names like PapaFactory and GolfFactory, and renaming fields would widen the change for no added clarity.

Nothing about the behaviour should move. The create arguments, the DoubleCheck wrapping and the statement order stay exactly as they are, so the dependency ordering the comment describes still holds. The comment itself names DealFactory, so I'm updating it to the new model-binding factory name, or it will point to a class that no longer exists. The imports need swapping to match. The factory classes in app.di2 have to be renamed in the same change. Any other caller of the old names, possibly in other components, probably also needs checking, since a missed reference is a compile error rather than silent breakage.

For testing, building the project is the main guard. Beyond that, a test should inject a customer group activity and confirm that the presenter, adapter and item decoration are all non-null. It should also confirm that the scoped providers still return the same instance on repeated calls, which shows the DoubleCheck wiring and the ordering survived the rename.